Log calls in the "mine" fragment, and in other classes, pass the literal string "IConstant" as their tag. That is really the name of an interface. The app's log output should use the one shared application tag, so all messages can be filtered together under one name and nobody has to keep a stray literal in sync.

In FragmentMine, the nickname-update callback logs its success and failure messages with LogUtil.e and a hard-coded "IConstant" tag. That string is just the name of the constants interface typed in as text. It is not a real tag, and it drifts from whatever tag the rest of the app logs under. CommonBusiness implements IConstant and is switching its identical calls to APP_TAG. I'm moving this fragment onto the same APP_TAG so every log line shares one tag.

Before relying on the unqualified name, I still need to check that APP_TAG is in scope for FragmentMine. It probably comes through ABaseFragment implementing IConstant, as ABaseActivity does. If it doesn't, I'll qualify it or add an import. Only the tag changes. The messages, the nickname rollback on failure, and the dialogs stay as they are.

There is no behaviour to unit-test here. Checking that it compiles and that log filtering by the app tag now picks up these lines is enough. Other files with the same literal should get the same edit.